The profile screen's response handlers still post events through the old event bus and import event classes from its old package. The event classes now live in a consolidated event module. Profile handlers should use that module and dispatch through the activity's presenter, so profile refresh and sign-out notifications keep working after the bus consolidation.

When sign-out succeeds, SignOutResponseHandler calls onBackPressed on the activity. It then posts a ProfileRefreshEvent and a SignOutEvent straight onto activity.eventBus, importing both from app.core.common.eventbus.events. The event classes are being consolidated under app.event.model with a single app.event.EventBus, so these imports are stale. The sibling handlers UserClearResponseHandler and ProfileEventResponseHandler, and CommentsAdapter, are moving the same way. I'm switching the imports and routing the posts through activity.presenter.post instead of touching the bus field on the activity directly. That keeps dispatch behind the presenter rather than reaching for an injected bus from a handler.

The comment fixes the order: the screen is left first, then ProfileRefreshEvent, then SignOutEvent. I keep that order. The presenter probably has to expose a post method that forwards to the bus, and that still needs checking. The activity's eventBus field may become unused once every handler moves over. A test should confirm that on success both events reach the presenter in that order, after the back navigation.